The app's startup code sets up the default Firebase app by hand. It uses its own copies of Firebase's internal pieces: the options object, the process-wide background-state listener, the lock, and the table of named app instances. This duplicates the library's work and can drift from it. It may also leave the library's own default app unregistered for code that asks the real library for it. Startup should hand the default-app setup to the Firebase library's own initialization entry point, with the same behaviour as today:

- one listener per process,
- an error on a second "[DEFAULT]" app,
- the APIs started after registration,
- the FOTA controller published only after setup succeeds.

Today the initializer builds a FirebaseOptions from the application id, API key, database URL, GCM sender id, storage bucket and project id using a positional constructor. It then does the library's bookkeeping itself. If the application context is an Application, it creates a BackgroundStateListener and races it into BackgroundStateListener.INSTANCE with a compareAndSet loop. The thread that wins initializes LifecycleTracker and adds the listener under the tracker's monitor. Then, holding FirebaseApp.LOCK, it checks FirebaseApp.INSTANCES (a MenuMap) for "[DEFAULT]". If the key is there, it throws IllegalStateException with "FirebaseApp name [DEFAULT] already exists!". Otherwise it requires a non-null context, constructs the app, stores it, and calls initializeAllApis outside the lock. Two locals, lock and listenerReference, are read and never used.

The trouble is that this reimplements Firebase's private startup path against app-local classes under app.attic.util. Those copies have to match the library exactly. More importantly, an app registered in that local INSTANCES table is probably not the one the real com.google.firebase FirebaseApp hands out. Any code that asks the library for the default app could then find nothing. The library already does the single-listener registration, the locked duplicate check and the API start in one call.

I'll build the options with the library's FirebaseOptions builder and call FirebaseApp.initializeApp(context, options). Patching the local copies instead would keep the duplication and the risk of two separate default apps. There is no project-specific behaviour in the hand-written path worth preserving; it mirrors the library step for step. I'll keep a short comment saying what initializeApp does, including the exception on a second run, so the ordering guarantees stay visible here.

The edge cases mostly carry over unchanged. The context fallback stays as it is: context is replaced by the application context only when that is non-null. The library presumably still checks whether the context it receives is an Application before registering the listener, and still rejects a null context. A second initialization must still throw IllegalStateException. FotaController.instance is still assigned after the Firebase call, so if that call throws, the controller is never published. The preconditions on applicationId and apiKey run before any of this and do not change.

Several things follow from this. MenuMap, LifecycleTracker and AtomicReference are no longer used in this file, and neither are the local FirebaseApp, FirebaseOptions and BackgroundStateListener. Whether anything else still uses those app.attic.util classes needs a look before they can go. The Redactor and LogWriter imports move to timefmt and logfile, so I need to confirm those packages now hold those classes. The Firebase library also has to be on the dependency list.

A test should check four things. First, after initialization the library's default app exists and its options carry each of the six values. Second, a second initialization throws IllegalStateException with the "[DEFAULT] already exists" message. Third, when that throw happens, FotaController.instance stays unset. Fourth, initializing from two threads at once produces exactly one default app.